When the generator is found but the status query (command 0xd2 0x3F) returns nothing, the polling code crashes instead of carrying on. A missing or timed-out reply should leave the previous hole, alarm and status values as they are, and polling should continue, including reading the label.

When genFound is true, the code calls sendAndReceive with the status command and then at once prints new String(result) and parses it with readHexValue to set ack.holeA, holeB, alarmA, alarmB and status. If sendAndReceive returns null, which is probably what it does on a timeout or a short reply, the String constructor throws a NullPointerException. That exception leaves this part of the run loop before readLabel is reached, and it may stop the polling thread altogether.

The smallest fix is to guard the print and parse block with a null check, so that on a failed reply the ack fields keep their earlier values and readLabel still runs. I prefer this to catching the exception, because a catch would hide real parse errors. readHexValue may also fail on a reply that is too short, and that needs a look. A test should stub sendAndReceive to return null, then check that no exception is thrown, the ack fields stay unchanged, and readLabel is still called.